Several screens use meaningless names such as `i1`, `i`, `item1` and `classReference` for loop counters and parameters. This makes the alarm list, music transfer and device info code harder to read and review. Rename them to clear, conventional names, with behaviour left exactly as it is.

In AlarmListFragment two loops count with `i1`. One searches `adapter.getData()` for the index of the alarm whose `getId()` matches `item.getId()`, and it breaks at the first match. The other fills `adapter.selectStates` for every position up to `itemCount`. Nothing in these scopes already uses a variable called `i`, so `i1` carries no meaning and only makes a reader wonder whether a second counter is in play. I'll rename both to the usual `i`. Each loop declares its own variable, so the two renames can't collide.

The same cleanup goes across the sibling files. `onActivityResult` parameters become `requestCode`/`resultCode`/`data`, `onBleFail`'s code becomes `code`, and the picker strings become `year`/`day`. The logic doesn't change: same bounds, same break, same `put(i, isSelect)` values. So a test only needs to confirm that selecting all still marks every position and that an edited alarm is still found by id.